The favorites API interface has renamed its parameters. The user id is now `customerUuid`, and the paging arguments are now `page` and `size`. This controller still calls `create` and `patch` with the old named arguments (`userId`, `pathParamPageNumber`, `pathParamItemsPerPage`), so it no longer compiles. Creating and renaming favorite lists has to build and work again against the updated API.

`createList` calls `favoritesApi.create` with `pathParamPageNumber`/`pathParamItemsPerPage`. `renameList` gets the auth through `currentAuthProvider.provideAuthorization()` and then calls `favoritesApi.patch` with `userId`, `listId` and the same two paging names. The interface now declares `customerUuid`, `page` and `size`, so these named arguments no longer resolve. The other favorites controller already passes `page` and `size` to `patch` and is also switching `userId` to `customerUuid`, which confirms these are the new names. The fix here is only to rename the arguments. The values stay the same: `DEFAULT_PAGE`, `DEFAULT_ITEM_COUNT` and `auth.userId`, and I leave the response mapping and the logout transformer alone.

I could switch to positional arguments so future renames don't break the call sites. I keep named arguments instead, because the paging values are both integers and could be swapped by accident. A meaningful test is a mocked `favoritesApi` that checks `patch` receives `auth.userId` as `customerUuid`, along with the default page and size. I still need to look at other callers of `create` and `patch` for the old names.